Every place in the download manager that tells listeners about an event repeats the same loop: copy the listener list, then call each listener. There are four copies now (added, removed, updated, completed), and the next event added could easily skip the copy and break when a listener registers or unregisters itself during a callback. The removal path also has its own ad-hoc record search. I want one consistent way of notifying listeners and of finding a record by id, with no change in what listeners receive.

Right now `DownloadManager` notifies listeners in four spots: after adding a record, in `removeApp`, in `notifyUpdated`, and in `onCompleted`. Each one copies `listeners` into a new `ArrayList` before looping, so a listener that adds or removes listeners during its callback doesn't disturb the loop. The code is correct, but the snapshot rule is repeated by hand each time. I'll move it into a single private helper that takes a `Consumer<DownloadListener>` and runs it on each listener in a snapshot. Each call site then becomes a one-line lambda. Switching `listeners` to a copy-on-write list would also work, but that changes the field and every place that touches it, so I'll keep the snapshot approach local.

`removeApp` adds a wrinkle. Its lookup reassigns `removed` inside a loop, so the variable is not effectively final and a lambda can't capture it. Pulling the lookup into a method that returns the matching record fixes that and makes `removed` assigned once. There is one subtle difference: the old loop kept the last record with a matching id, while a returning lookup gives the first. Ids are probably unique, so the result is the same, but I should check how ids are assigned before relying on that.

Nothing outside this class needs to change. Tests should check three things. A listener that removes itself, or adds another listener, during a callback must not stop the remaining listeners from being called. `removeApp` with an unknown id must notify no one. `onCompleted` and `removeApp` must still pass `true` and `false` respectively, along with the right record.